In the paste task class, the field that holds the localized text resources is named `Resources`, with a capital letter. Java convention puts instance fields in lower camel case and type names in upper camel case. The capitalized field looks like a class, so every `Resources.getText(...)` call reads as if it were a static call on a type. That misleads readers and trips style checks. The field should follow the usual field naming. All the status-bar, warning, error and confirmation texts must stay exactly the same, and the class should work as before.

The class keeps an `IDAResources` reference in a private field named `Resources`. The constructor sets it once from `Options.getResource()`. Every user-visible string in the class comes through `Resources.getText(...)` with a `TX_FS_...` key. That covers the status-bar messages for single and multi-file pastes in both directions, the cancel messages, the CRC-mismatch and writing-error dialogs, the overwrite and write-protected confirmations, and the titles and bodies built by `showWarning`, `showError`, `closeFile` and the delete and write helpers.

The only problem is the identifier's case. A capitalized field is easy to take for a static reference to some type named `Resources`. Someone looking for such a class, or checking whether `getText` is static, gets sent the wrong way. The fix is to rename the field to `resources`, lower camel case, and leave its type, its visibility and the point where it is assigned unchanged.

I could instead drop the field and call `Options.getResource().getText(...)` inline at each site, or add a small `text(String key)` helper. Either would change behaviour in a subtle way. Today the resource object is captured once in the constructor, and inline calls would fetch it again each time. The helper would also be a larger structural change than the naming problem calls for. A plain rename keeps the capture-once semantics and the exact string concatenation at every call site, so the result is easy to review as a pure rename.

The thing to watch is completeness. Every use of the old name has to change, or the class will not compile. That includes the uses inside the private helpers (`showWarning`, `showError`, `closeFile`, the delete helper and the write-failure branch) as well as those in the local and remote paste paths. Since the field is private, I expect no other file to refer to it. That still needs a quick search, and no other code file changes in this work. I also need to check that no local variable or parameter in any method is already called `resources`. If one were, the renamed field would be shadowed and the call sites would quietly bind to the wrong thing. I don't know of any such local, but the check is cheap.

Nothing about the text itself changes. Each `getText` call keeps its key, and each message is built with the same separators: spaces, the `": "` before result codes, and the `"\n"` before `TX_FS_OverwriteAnyway` and `TX_FS_Error`. The surrounding logic stays as it is, including the CRC comparison against `crcValues`, the per-file reset of `result` to `JOptionPane.YES_OPTION`, the interrupt handling and the `isPlainFileName` check.

There is no new behaviour to test. The main check is that the class compiles and that existing paste flows still show the same messages. If there are tests that drive the warning and error paths, they should keep asserting the exact dialog titles and texts. Examples are the write-to-multiple-files warning, the CRC error message and the opening-error message with its result code. Those assertions would catch any call site I get wrong during the rename.